Some names in the class details screen no longer match what the code does, which makes it harder to read and review. The animator that fades the header image from alpha 0 to 1 is named as if it slides in from the top. The callback for confirming the calendar-permission rationale is named for the waitlist even though it probably belongs to the cancel flow. The loaded-class parameter is a vague two-letter name. Please rename these to describe their real roles without changing any behavior, so later readers aren't misled.

After the layout expansion, the image reveal is built as a ValueAnimator from 0 to 1 with the long animation duration. Its update listener sets alpha, and the comment above it already says "Fade in the image view". But the variable is called slideInFromTop, and nothing in the animation moves the view. It is then passed to set.playSequentially after layoutExpansion. I want to call it fadeIn so the name matches the comment and the listener. Both uses are local to that block, so the rename is contained and the AnimatorSet, its order and the AccelerateDecelerateInterpolator all stay as they are.

The calendar permission branch checks shouldShowRequestPermissionRationale for WRITE_CALENDAR. It shows the rationale dialog with a lambda that forwards to onCalendarRationaleWaitlistConfirmed, and that method only calls requestPermissionFromContext with request code 2. Otherwise the branch requests directly with code 2. Judging by where this branch sits next to the booking actions, it is probably the cancel path rather than the waitlist path. So the name onCalendarRationaleCancelConfirmed fits better. I'm keeping a separately named method, not inlining the call into the lambda. A named handler per flow keeps the dialog wiring readable, and it leaves room for the other flows to keep handlers of their own. I still need to check that no other flow uses the old name. If a waitlist branch depends on it, renaming would break that caller or merge two meanings, and then a separate waitlist handler would need to exist.

In onClassLoaded, the parameter cc is renamed to torlalioClass. It is used for the null check, for building the ClassSlotViewModel that becomes shareContent, and for googleFitHelper.loadFitnessData. The null-guard behavior stays the same: a null class is ignored, as the Javadoc says. Before settling the name I'll look at whether other methods in the class use a consistent name for TorlalioClass parameters.

None of this should change runtime behavior, so a test mainly needs to confirm that nothing shifted. Confirming the rationale dialog should still lead to a permission request with code 2. Loading a non-null class should still bind the view model, reset the booking button and trigger the fitness load. Passing null should still do nothing. For the animation, checking that the set plays the expansion and then the alpha fade is enough. Compilation will catch any missed references to the old method name.